The home weather screen's pull-to-refresh is built on an in-house refresh widget whose only real contract is SwipeRefreshLayout's, and its test has to reach into a private listener field by reflection to simulate a pull. I want the home screen on the app's standard pull-to-refresh library. Pulling should still reload the weather for the current city and clear the refreshing state, and the test should be able to start a refresh through a public API.

Right now the fragment looks up R.id.refresh_layout as lib.refresh.core.core.core.RefreshLayout, attaches an onRefresh listener that calls loadWeather with that layout, and the helper that ends the refresh state holds the same type. The test treats the view as a SwipeRefreshLayout. It forces isRefreshing to true and grabs mListener by reflection. That is brittle, and it ties us to a widget we would rather not keep. I'll look the view up as SmartRefreshLayout, and have loadWeather and the finishing helper depend only on the library's RefreshLayout interface, so they don't care about the concrete view class.

The layout XML tag and the build dependency probably need to change as well, and I still need to check both. The refresh has to end on every path through loadWeather, including a failed request, or the header will spin forever. The test should call autoRefresh(), wait until tv_city shows the newly stored city and isRefreshing is false, and then assert both.